When a semantics clause compares a pointer with the literal 0, as in `return != 0 ==> return[0] != 0` on a `const char*` result, the generated check code declares the temporary for 0 as an int, not as a null pointer of the pointer's type. The comparison then works on mismatched temporaries, and a guarded null becomes something that is not a pointer. A 0 beside a pointer, in a logical comparison or in either branch of a conditional, should yield a temporary of that pointer type.

Today an ASTConstant gets its type by resolving its type name on every call, and an unset name resolves as "int". In visit for ASTBinaryLogicalExpr I accept the children and then synthesize their types. In the conditional expression I take the true and false branch types and call synthetizeTypes. Nowhere does a literal 0 learn that its neighbour is a pointer. So the transform emits an int temporary for it, where the test wants `char*__ADL_tmp_1=0`.

I want the type checker to retype the 0 itself. For each adjacent pair of operands in a logical expression, and for both branches of the conditional, if one side is the constant "0" and the other's type, with references stripped, is a pointer per CType.isPointer, I give the constant that type. Doing it after childrenAccept means the operand types are already known. ASTConstant needs a stored type that getType checks before falling back to name lookup, plus a setter. In the conditional I must reread trueExprType after retyping, or the synthesis sees the stale int.

The transform visitor then has to treat a pointer-typed constant as a plain value. It decomposes it with an empty boolContextStack so it isn't wrapped as a guarded temporary, which would turn `g ? NULL : 0` into a non-pointer. The test should pin the exact generated sequence: a `char*` temporary set to 0, then a bool temporary comparing it to the return temporary. Other constants still resolve by name as before.